The repository layer declares its return types as `io.reactivex.o_2` and builds values with `o_2.C(...)`. These names are unclear to readers and tooling. Repositories like the full statement one should expose the standard RxJava `Observable` type with its usual factories, so callers and implementations are readable and consistent.

Today `FullStatementRepoImpl` imports `io.reactivex.o_2`. `getStatement` returns `o_2.C(mFullStatementApi)` when something is cached. Otherwise it returns `o_2.C(new FullStatementApi())`, so callers get an empty model, never null. `refreshStatement` is also typed as `o_2`. The name says nothing about what the type is. The same type appears across the repository interfaces, interactors such as `DataPackUc`, and `EndpointTester`, so the rename has to land everywhere together or signatures stop matching. I switch to `Observable`, and `o_2.C` becomes `Observable.just`. The cached-or-empty branch behaves exactly as before.

I leave the chained operators in `refreshStatement`, such as `.R(1L)` and `.r(...)`, alone for now. Their meaning is unclear, and guessing at them could change retry or mapping behaviour. That is a separate, riskier step. A test should pin down two things: `getStatement` emits the cached instance when one exists, and it emits a non-null empty `FullStatementApi` when nothing is cached.